The home screen's view model no longer fits the rest of the app. It calls LiveData, paging, scheduler and Transformations methods by short letter names that are not part of those APIs. It also pulls in data and mapping classes from packages that have since moved or been renamed, so it does not build. The home fragment also has no way to read the card list from it. The error card's retry does nothing: it should put images whose indexing failed back into the queue and schedule indexing again.

Today HomeViewModel builds a MediatorLiveData of TaggedValue cards from four sources: index status (tag 3), the purchase/upgrade card (tag 7), the indexing error count (tag 42) and the searchables list (tag 77). Each observer re-sorts the list with TimestampComparator. The wiring is right, but the calls are not. It uses items.b() and items.b(value) where getValue and setValue are meant, Transformations.a for map, LivePagedListBuilder.a() for build, Schedulers.b() for the IO scheduler, and overrides a protected a() where onCleared is the lifecycle hook. These one-letter names are unclear, and none of them exist on the architecture-components or RxJava classes. Every one of them has to become the real API call.

The imports point at the wrong places as well. LocalDataFactory is taken from data.local and built with create(). The factory the other screens now use lives in data.repository and is reached through getInstance, as DeviceFolderFragment now imports it. The purchase-list mapper and filter are imported from an index package. The classes the presenter actually pairs with live in the images package beside PurchaseListInteractor, as PurchaseListInteractor$1 and $2. Their names are odd, but they are the types the interactor offers, so I take them as they are and don't invent new wrappers. The repository source is loadPlans(), not observe(). The searchables paging source comes from store.queryAssetPages(), not getSearchablesFactory(). I still need to check those signatures in their own files.

The fragment needs read access to the cards. I'll expose the mediator as a LiveData of the TaggedValue list, package-private, so the view can observe it but cannot push values into it. Handing out the MediatorLiveData itself would let the UI call setValue and bypass the sorting logic.

For the retry I want the images whose status is error or IO error reset so they get indexed again, and then the indexing jobs cleaned up and rescheduled. AddImageUseCase already holds the MediaRepository it was built with. I'll reuse interactor.repository instead of asking MediaRepositoryImpl for another instance, so both paths share one repository. Both steps touch the database and the job scheduler, so they must leave the main thread. Wrapping them in Completable.fromRunnable and subscribing on Schedulers.io() matches how the view model already uses RxJava, and it needs no result back. The error card clears itself once the paged list of failed items is empty: a zero count, including a null list, drops the tag-42 entry. I'll take the Application before building the runnable, though the anonymous runnable still holds a reference to the view model. The subscription is started and not kept, so nothing gets disposed when the view model is cleared. onCleared stays a plain call to super.

Beyond this file, the same kind of renaming is happening in SearchViewModel and DeviceFolderFragment. The fragment that shows the error card has to call the retry and observe the new accessor. I still need to confirm that resetStatuses exists on MediaRepository and that IndexingManager.cleanUpAndReschedule takes a Context.

A test should check a few things. A status update adds exactly one tag-3 card. An error count above zero adds a tag-42 card, and a later zero or null list removes it. Neither over-limit nor upgrade-available drops any tag-7 card. The list stays ordered by timestamp after each insert. For the retry, a test with real SQLite, like the new media test, should show that failed images return to the to-be-indexed state and that indexing is rescheduled.